When a non-player unit is beaten while it holds an effect that makes it speak as it falls (its defeat talk), it is never marked as defeated. After the talk it stays in the battle as if alive, and the turn logic can go on to act with a unit that has already fallen. Such units should fall like any other once their talk is done, and the turn should move on to the next unit.

In the defeat resolution, both the target branch and the leader branch check `findEffect(2, 0)` before setting `defeated`. When the effect exists, the code stores it in `effect1`, calls `handleKey(74)` and returns early, so the `defeated = true` line below it never runs for these units. That early return is the cause. I could set the flag inside state 74 or after the talk ends, but that puts the marking far from the place that decides the unit fell. Setting `defeated = true` before the effect lookup in both branches is simpler: the flag is set on every path, and the talk is only an extra step before the usual outcome.

With the flag set earlier, the unit may leave the list while its talk is still playing. State 54 reads `unitCache.getAt(previousIndex)` and hands control to the unit's `TacticsPlanner`, unless its luck is 7. After `checkAttackEnd`, `previousIndex` can differ from `selectedIndex` and point at the unit that just acted, which may be the one that fell. So state 54 should call `handleKey(9)` whenever `previousIndex != selectedIndex`, and let state 9 pick the next unit. It must not ask a possibly stale unit to take another turn. I still need to check that state 9 copes when the unit at `previousIndex` has gone, and that nothing in state 74 relied on `defeated` being false.

Tests should cover a non-player target and a leader that each hold the (2, 0) effect. Both should end up defeated after the talk, and the next unit in line should get the turn. Units without the effect, and units with luck 7, should behave exactly as they do now.